In Magnakai sections where you pick from the Random Number Table and the section also has plain exits, a section malus raises the number instead of lowering it. For example, with a malus of 1 a pick of 5 should count as 4 and unlock the "0 to 4" choice, but today the malus pushes the total the wrong way. This sends the reader down the wrong path. The malus should lower the total, as it does elsewhere.

In MkRntExpndNumberedSection, the malus comes from MkRntNumberedSection.getRntMalusForSection(numberedSection) and is then negated before being added to the draw. The comment there assumes the lookup returns a positive amount that needs flipping. But the value probably already comes back zero or negative, as MkRntNumberedSection itself seems to treat it. Negating it again turns a malus of 1 into plus one. So the draw goes up, and the exit buttons unlock against the wrong total. The label building probably suffers the same way.

The fix is to drop the negation and add the value as it comes back. I'll rewrite the comment to say the value is zero or negative, keeping the worked example of 6 + 2 - 3. I don't want to change getRntMalusForSection to return a positive number. Other callers probably rely on its current sign, so changing it would spread the fix wider than this one section class. When the malus is zero nothing changes. A bonus is handled separately and stays as it is. I should still check whether any other expanded-section path negates the same value.

For the test, I'll put TD_Malus = 1 on book 6, section 5, a section with both table and plain exits, and open it as MkRntExpndNumberedSection. Then I tap the extract button and pick 5. The test checks that the label reads the table string followed by ": 5 - 1", that "If you picked 0 to 4" is enabled, and that "If you picked 5 to 9" is not. This checks both the direction of the arithmetic and the text shown.